In the room message management screen, two things go wrong. When a confirmation dialog for blacklisting a user is open and the list refreshes underneath it, confirming can act on whatever user now sits at that row instead of the one tapped. Also, after a failed page load, the next load-more skips the page that failed. Both should behave correctly.

In the confirm branch of the item click handler, rightClick reads mData.get(position) only when the button is pressed. It then passes that row's user id, black flag and position to mRoomBiz.setUserBlack. The existing comment already admits that if the list changes while the dialog is open, this can hit a different row. I'll capture the user id when the dialog is built. In rightClick I'll bail out if position is now out of range or the row's user id no longer matches, comparing with TextUtils.equals because ids may be null. I prefer dropping the action over searching the list for the user, since the position is also passed to setUserBlack and probably drives the row update. TextUtils needs to be imported if it isn't already.

In the failure path, the load-more state is updated but mPage is left as is, so retrying probably skips that page. I'll decrement mPage after updating the state, but only when it's above 1. Tests should cover confirming after the list has been replaced (no call should happen) and a failed page two followed by a retry that requests page two again.